The looping power-button sound and the dice-shake sound leak media players. Each play creates a fresh MediaPlayer and overwrites the static reference without stopping or releasing the old one. A repeated play can therefore leave an earlier loop running with nothing able to stop it. Stopping also never frees the player. Each sound should play once at a time and stop cleanly, and the app should not pile up unreleased players over a game.

Right now playPowerSound and playShakeDice each assign a new MediaPlayer to a static field. If an earlier player is still looping, that reference is lost, and stopPowerSound or stopShakeDice can no longer reach it, so the old loop keeps going. The stop methods call stop() only when the player is looping, and they never release it or clear the field. Every stopped player therefore holds on to its resources. A second ACTION_DOWN before the matching stop probably triggers this, which is why the touch handlers are also getting an ACTION_CANCEL path.

I'll have each play method call its own stop method first. The stop methods will release the player and set the field to null, so the next call starts clean. I'm keeping the isLooping() guard as it is. A player that failed partway through setup in the try block is still not released, and that probably needs a look. A test should show that two plays in a row leave one live player, and that stop leaves the field null and is harmless when called again.